The compress-tools test helper that picks a named file and then confirms selects it by clicking the whole row on every screen. On the document compression screen, a file is now picked through its select icon instead. So the helper needs to pick documents through that icon, and archives still by the row. Otherwise the document compression tests confirm with nothing selected.

Today pickAndConfirm builds the screen, waits for the storage scan, walks the RecyclerView children, and calls performClick on the whole child whose tv_name matches the wanted name. It then clicks tv_confirm. That works only where the row itself toggles selection. On CompressWordActivity, a document is now selected through the row's iv_select icon. Probably the row click does something else there, such as opening or previewing the file. As a result, the word-compression tests would reach confirm with no document picked.

I keep the single helper and branch on the screen class. For CompressWordActivity I click row.findViewById(R.id.iv_select). For every other screen, such as the unzip screen, I keep clicking the row. Splitting into two helpers would duplicate the scan-wait loop for no gain. This needs an import of android.view.View, a short comment, and an updated Javadoc. The tests should show that after confirm, a document really was selected on the compress screen and an archive on the unzip screen.